Several lifecycle and broadcast callbacks in the audio player activity declare locals and copy fields into them, but never use them. This is dead code. It clutters the methods, triggers unused-variable warnings and makes readers wonder whether logic is missing. The callbacks should contain no such leftovers, with behaviour unchanged.

In onDestroy there is a local AudioService audioService2 that gets assigned from the audioService field after progressTicker.stop() and is then never read. onUserLeaveHint does the same thing and nothing else. The onReceive of AudioCacheServiceReceiver copies owner into a local Audio63667 activity and never touches it. None of these assignments have side effects. They are plain field reads into locals that go out of scope, so removing them changes nothing at runtime. I'm choosing to delete them outright rather than wire them up to something, because guessing at behaviour that was never implemented would be riskier than just cleaning up.

The order in onDestroy stays the same: LifecycleTracker.onDestroy, then super.onDestroy, progressTicker.stop, then the infoTask cancellation. onUserLeaveHint and onReceive become empty overrides. I keep them for now, since the receiver is probably registered elsewhere and its class has to stay. No test is really needed, but I'll check that the project still compiles and that destroying the activity still stops the ticker.